The change-payment observer that reacts to the cart shipments response no longer builds against the current checkout APIs. It sets loading and reads the cart id and event content as properties, and it passes `type` to `ThemeViewHelper.showMessage`, but those APIs now use different member names and a differently named parameter. It needs updating so the checkout module compiles again. Its behaviour must stay exactly the same: loading state, the bank-promotion message, the price breakup sheet and the redemption check.

This observer writes `viewModel.loading` directly, reads `contentIfNotHanlded` and `viewModel.currentCartId` as properties, and calls `ThemeViewHelper.showMessage(..., type = 9)`. The sibling observers and the checkout fragment are being aligned to the same API surface. In that surface, loading goes through `setLoading`, event content comes from `getContentIfNotHanlded()`, the cart id comes from `getCurrentCartId()`, and the message helper takes `snackbarType`. So the cause is probably that these members are declared as functions, not properties, and the named argument has changed. Kotlin property syntax and the old parameter name no longer resolve. I'll change the call sites to match. I won't add property aliases on the view model or helper, because the other observers are being moved to the function forms and one convention is easier to keep consistent.

Ordering and branch structure have to stay as they are. On SUCCESS, loading clears before the event is consumed, so it still clears when the event was already handled. LOADING sets it to true. Errors fall into the existing `else` and leave loading untouched. This file already has that `else`, so unlike the observers that gain an empty `else -> {}`, it needs no new branch for exhaustiveness. The redemption check should still run only when the cart id is non-null, and after whichever promo branch ran.

A test should pin down four things. Loading becomes false on a success whose event was already consumed. LOADING sets it true. The "Bank promotion removed" snackbar fires with type 9 when a previously applied bank promotion disappears. `checkRedemption` receives the current cart id on a handled success.